ReplicationService uses different names for the shop account-link fields and queries than ShopAccountLink provides, so replication of account links does not compile or line up. ShopAccountLink should answer to the names ReplicationService uses. Its current API and behaviour should stay as they are.

ShopAccountLink exposes the new and old account ids through getNewAccountId and getOldAccountId. It loads all links for a shop and new account with loadAll, and removes one with deleteLink keyed by shop, new account and kind. ReplicationService, which is being brought in line with the entity classes in the same pass, refers to these under other names: an account id, a linked account id, a per-account map and a delete taking a kind. The kind is RodzajPow, which is the real key of the link.

I could rename calls throughout ReplicationService. But the other entities, including ShopBankAccountContractor, ShopEmailText and ShopPromLink, are getting thin delegating aliases with the service's names. I'll do the same here so existing callers of the old names keep working. Every alias only forwards, passing through arguments and the close flag unchanged. Each keeps the declared exceptions and raw HashMap of its target, so no behaviour changes.

A test should check that getAccountId equals getNewAccountId and getLinkedAccountId equals getOldAccountId. It should also check that delete removes only the row with the given kind. I still need to check that ReplicationService calls these with new-account ids, not old.